The video player activity still wraps two findView lookups, for videoRelative and alertControlLayout, in casts to View. Those casts add nothing and show up as redundant-cast warnings. The goal is to clear this noise, as is being done for similar casts in other files, without changing any behaviour.

In the player setup, after checkVideoIfDownloaded and inflating video_progress, videoRelative and alertControlLayout are assigned from findView with explicit (View) casts. findView's return type is probably already View or a View-typed generic, so the cast cannot change the result. It only clutters the line and draws a redundant-cast warning. The fix is to drop those two casts and leave the assignments otherwise the same. This matches the cleanup elsewhere, such as the String cast on an Iterator<String> and the Context casts on activities.

I am keeping the (ViewGroup) cast on videoControlLayout and the SeekBar and TextView casts on the findViewById calls. Those narrow the type, and whether they are needed depends on the exact signatures of findView and findViewById, which I still need to check. No test is needed beyond a build confirming both fields still type-check as View.